The wallet's bank-card features have no test coverage. Nothing checks binding a card: picking the bank, rejecting a card number that fails its check digit, and confirming by SMS code. Nothing checks that the bound card then shows up in the card list and can be chosen as a withdrawal target. The card list screen is also untested: long-press removal, pull-to-refresh and the add button. That screen refers to its list, refresh and long-press APIs through unclear names. It should use the libraries' real API and have tests that describe how these flows behave.

The card list screen builds its adapter and holder on types named `RecyclerView.a_2` and `RecyclerView.u`. It hooks refresh through `mRefreshLayout.a((d) ...)`, ends it with `c()`, and takes long presses through an `h` listener. It is unclear what these names are meant to resolve to. The behaviour around them is readable, though. The adapter is built before the long-press listener that uses it. Nothing is removed until the dialog's confirm callback runs. The list is cleared on every response to the card-list request, whatever the result code. I want the screen written against `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `setOnRefreshListener`, `finishRefresh` and `OnItemLongClickListener`, so that a test can drive it through the real API.

The bigger gap is the wallet test class. It covers balance and pay-password cases but nothing about bank cards. Binding a card spans several screens. The form opens a bank picker for a result, and later a verification screen for a result. Robolectric does not hand results back by itself. So I need a small helper that starts whatever the caller launched for a result. I also need one that checks the launched screen is finishing, delivers its result code and intent to the caller, and idles the main looper so the caller reacts. A third helper, which reads a TextView's text by id, keeps the assertions short. I prefer these helpers to faking results into the form. They follow the same path the system takes, so the form's own result handling is exercised.

The binding test goes from the wallet to the card accounts screen, then to the form, and picks the second bank in the picker. It expects 中国工商银行 in the bank field. It first enters a number whose last digit fails the Luhn check and expects the hint282 toast. It then corrects the digit and submits, which opens the verification screen. There it waits for the code-sent toast, types the code the fake server issued for that phone, and waits for 修改成功. After the result comes back, the form should be finishing. The server should hold the card as a comma-joined record of bank, number, holder, phone and 86. That last field is the area code; it probably relates to the new `Prefix` bean, but that still needs a look.

The same test then checks the rest of the chain. Reopening the card entry from the wallet should list the new number, bank and holder. The withdraw screen with the bank option chosen should fill in that number as the account. Withdrawing 20 with pay password 135790 should end on an AlertDialog. It should also drop the balance from 100.00 to 80.00 and record the card number as the first withdrawal's account.

The second test drives the list screen directly. It waits for three rows. It long-presses the middle one and confirms the hint151 dialog. After idling it expects two items, because removal happens only on confirm. It then triggers `autoRefresh` and expects the adapter to reach zero items, which matches the unconditional clear on each response. That assertion describes what the screen does today. Finally it taps the add row and checks that `AddYinHangKaActivity` is the next activity started.

Edge cases worth pinning are the Luhn rejection and the timing of removal. Before the dialog is confirmed nothing should change; after confirmation the count is checked on the adapter, not the child views. Asynchronous parts are waited on rather than asserted at once: toasts, list rows, and the account field on the withdraw screen. The fake server's code lookup and wallet record will probably need to support this bank flow, and that still needs checking.